On the DMRC ticket detail screen, the passenger count is sometimes highlighted in the wrong place. For example, with 6 passengers at fare 10 the "6" inside "₹60" gets styled instead of the actual count. The count's styling should land on the count itself, not inside the price.

Right now the fragment finds each span with fullText.indexOf. That returns the first occurrence, so when passenger is a short string such as "6" and the price string "₹60" comes earlier in fullText, personStartIndex lands inside the fare. The existing comment already notes this. Fare and ticket lookups are longer strings and are probably fine. So I'll only fix the passenger lookup.

I'll keep calling indexOf, but loop. While a match overlaps the fare range (start before fareEndIndex and end after fareStartIndex), I search again from personStartIndex + 1. The loop stops when indexOf returns -1 or when fareStartIndex is -1, so it can't spin forever. A -1 result still flows into personEndIndex just as it does today. I'll also rewrite the comment so it describes the skip. A test should render 6 passengers at fare 10 and check that the passenger span covers the count, not the "6" inside "₹60". It should also check a case with no overlap, where the span stays unchanged.